On the moderator application screen, tapping "我要申请" (apply) is logged through the general event reporting, not as a button click. This breaks button-click tracking for the screen. It should be reported as a button event with the same id, label and region as today.

In onClick, the apply branch calls BaseActivity.reportEvent with event id "73" and a label of "我要申请|" plus the selected circle's id. If selectedCircle is null it uses 0 instead, and it passes regionCode. The comment there explains that the no-selection and duplicate cases return early. So the 0 id only shows up when the user is not logged in and has nothing selected. The problem is the reporting channel, not the payload: this is a button tap and belongs in the button-event stream.

I'll switch both branches to BaseActivity.postButtonEvent and keep the arguments exactly as they are. That way existing analysis keyed on "73" and the label format stays valid. I won't restructure the null check, because the 0 fallback is deliberate. Both branches have to change together, or the not-logged-in path would still go the old way. Other reportEvent call sites for button taps probably deserve a look too. A test should check that a tap sends one button event with "73", the right label, and id 0 when no circle is selected.